The boolean parameter of removePreference in GlobalPreferencesActivity is called "bool", which says nothing about what it means. Readers have to lean on a comment to learn that true keeps the entry. Give it a descriptive name so call sites and the method body read clearly, with no change in behaviour.

removePreference takes a parent key, a target key and a boolean named bool. It starts from the root preference screen, or from the group found under parent when parent is non-null. It removes the target only when the flag is false, and it swallows any exception. The meaning of the flag lives only in an inline comment ("bool is a show flag") and in the Javadoc, which both have to spell out the name. I'm renaming the parameter to show, because that names the intent directly. The condition then reads as "if not show, remove". I could invert the flag into something like "hide", but that would force every caller to flip its argument and risk logic slips. A rename keeps the semantics identical.

I'll update the Javadoc wording and trim the inline comment so it no longer has to explain the name. The same kind of rename from bool to hasFocus fits the two GIF export focus listeners, so I'll do those alongside. A parameter rename doesn't touch callers, so no test should change. Existing behaviour is what to pin: false removes the entry, true keeps it.